The code calls helpers with unclear names such as M3.h.o0 to decide whether the selected product text is blank. Readers cannot tell what the button-enable check does. It should call the standard Kotlin library function by its real name, so the condition is clear and easy to maintain.

In ProductComposable, the enabled flag for the button comes from two checks. First, M3.h.o0 must return false for the product of the currently selected Treatment2. Second, the Set held in extra must be non-empty. The nearby comment describes M3.h.o0 only by name. Other files use the same helper to filter out blank strings, so it probably is Kotlin's isBlank. I will swap in StringsKt.isBlank and add the kotlin.text.StringsKt import. I will also reword the comment so it names the same function.

Using the library call directly is better than wrapping the unclear helper in a local method. It drops the dependency and makes the meaning obvious. The same cleanup is happening elsewhere, for example toIntOrNull, listOf and collectionSizeOrDefault. The behaviour should stay identical as long as o0 really is isBlank, and that still needs a look. A test should pin down the blank cases: an empty product, a whitespace-only product, and a non-blank product with an empty extra set each disable the button. A non-blank product with a non-empty set enables it.